The ID card upload screen's activity carries all of its click handling, the upload task and the upload result handling itself, which makes it long and hard to test. We want those pieces to live as their own classes outside the activity, each holding a reference to the screen. The screen must behave as it does today: choosing a side, taking or picking a picture, confirming or refusing a crop, closing a side, uploading, showing failure tips and enabling submission once both sides succeed. For that, those classes need to reach the screen's state and actions.

Today UploadIDCardActivity keeps nearly all of its state private. That includes the two side image views, the two failure tips, authParam, uploadTask, currentSide, progressDialog, the three dialog builders and the front and back feedback objects. The helpers showCancelDialog, openCamera, pickImage and showPopupWindow are private too. The handler field is already public and is built as new UploadIdHandler(this), so the activity already expects a separate handler class that takes the activity.

The collaborators that now hold this logic sit in a different package from the activity. Package-private access therefore won't reach them, and private certainly won't. The handler has to assign currentSide from the message's side and store or clear frontFeedback and backFeedback. It also toggles frontFailTip and backFailTip. The close listeners cancel uploadTask, reset currentSide to 1 or 2 and clear the matching image view and feedback. The back layout listener sets currentSide and calls showPopupWindow. The crop-confirm listener dismisses cancelDialogBuilder and draws into frontImageView or backImageView. The crop-refuse listener calls pickImage. So each of those members has to become public.

I considered adding getters and setters for each field. It would add a lot of boilerplate for classes that only exist to serve this one screen, so I'm widening the members directly. Moving the classes into the activity's package would allow package-private access, but they already live elsewhere. I'm also widening authParam, progressDialog, twoBtnDialogBuilder, buttonDialogBuilder, openCamera and showCancelDialog. The classes I have in front of me don't use them, so they are probably meant for other extracted classes, and I still need to check those. Everything else, such as picPath, the crop frame fields and the pending fields, stays private.

The collaborators also call setUploadStatusVisible, setUploadedImageIds, saveBitmapToFile and uploadImage. I still need to confirm those are public on the activity and that its imports point at the new classes. The currentSide contract needs care. The field comment says only 1 and 2 select a side and anything else, including the initial 0, makes display, upload and status toggling do nothing. Every listener and the handler must therefore set it to 1 or 2 before calling into the activity. The handler treats any arg1 other than 1 as the back side, so the upload task must always post 1 or 2. Closing a side cancels whatever uploadTask is running, even if it belongs to the other side. That is worth checking against how the screen behaved before.

Success in the handler means a non-null feedback with ret "0" and success "1". A null result from a failed request must show the failure tip and clear that side's feedback. setUploadedImageIds runs only when both sides hold feedback.

Tests should cover several paths. Each side's listener must leave currentSide at 1 or 2. A successful message for side 1 must store frontFeedback and hide frontFailTip. A failed or null message must clear the feedback and show the tip. The image ids must be passed on only once both sides have succeeded. A close listener must cancel a running task, empty its image view and drop its feedback.